The video feed content composable still declares its callbacks and its composer with opaque, unclear types. brh, zqh and prh stand for the one-, zero- and two-argument function types, and ita stands for the Compose composer. Other composables in the codebase are moving to the standard Kotlin function interfaces and androidx Composer, so this file no longer lines up with its callers and helpers. Readers cannot tell what a callback's arity is. The signature and local casts should use the real function and Composer types, and composition behaviour should stay exactly as it is.

VideoFeedContentKt's main composable currently takes onAction as brh, onRetry as zqh and its composer as ita. The first thing it does is cast that composer to ComposerImpl. Inside the body, every remembered slot is cast to one of the same opaque types before use. The entry factory, the state factory, the onClose/onExit/onFinished/onClosed callbacks and the back handler slot are all cast to zqh. The layout and bounds lambdas and the scrim layer slot are cast to brh. The effects passed to dif.e and dif.f are cast to prh. Going by the argument shapes, zqh is a no-argument function, brh is single-argument and prh is two-argument. That matches Function0, Function1 and Function2 from kotlin.jvm.functions.

The need is consistency and readability. Neighbouring composables are moving to Function0/Function1/Function2 and androidx.compose.runtime.Composer, for example articleContent and backButton in the order UI. The cast to ComposerImpl only makes sense if the parameter is Composer. Leaving this file on the aliases means it no longer matches whatever those helpers now expect. Someone reading it also has to guess each callback's arity.

I'll do a straight type substitution. The brh, zqh, prh and ita imports get replaced by kotlin.jvm.functions.Function1, Function0, Function2 and androidx.compose.runtime.Composer. The parameter types and every cast site change to match. I don't want to restructure the remembered-slot logic or touch the dirty-flag arithmetic. For example, the 0x20000000 check on onRetry and the 0x380 mask for callbacks stay put. Those depend on parameter positions, not types, so a rename leaves them valid. Wrapping the callbacks in new interfaces would be the other option, but it only adds indirection and diverges from how the rest of the code is moving.

A few spots need care. The retry slot is cast twice, first to bam and then to the zero-arg function. I'll keep the bam cast and only change the outer one to Function0, since bam is a separate type I'm not touching here. The lambda classes stored in the slots also have to implement the kotlin function interfaces, or the casts will fail at runtime. These include SwitchedFunction0, TaskRunner, DelegatingAction, CapturedFunction, StateUpdateHandler, PlayerLambdas, StateActions, ha2, x670 and bl60, plus MethodReferenceLambda and VideoFeedLambdas. I'll check each of them. The same goes for the receivers rk00.l, rk00.m, dif.e, dif.f, spb0.a, h0b.F, h2j.a and VideoFeedErrorKt.VideoFeedError, whose parameters need to accept the new types. I still need to look at those signatures.

Callers of this composable must now pass a Composer and plain kotlin function types. Anything still handing in the old aliases will stop compiling. That is the signal I want, and those call sites probably change alongside. The restart-scope lambda that re-invokes this function probably needs the same parameter types.

For tests, a compose test should render the feed content and drive it through the key paths. It should check that the back handler invokes onClose and that a ClosingState disables back handling. It should tap retry in the error state and confirm the viewModel's retry runs. It should also exercise the exit path that calls onRetry. Recomposition with an unchanged input should not rebuild the entry. Together these pin down that the types changed and the behaviour didn't.